Searching for a product by part of its name, for example "ragon f", does not find "Dragon fruit" because the search only matches against the brand. The search should match on the product name, case-insensitively, and the results should show that name so users can find items as they know them.

Today `filter` keeps a `SearchProduct` only when `item.brand`, lowercased in the default locale, contains the lowercased query. It then copies `item.brand` into `fordoItem.brand`. So a fragment of the product's name matches only if the brand happens to contain it. The fix is to test `item.name` instead and to fill `fordoItem.brand` from `item.name`. The `brand` field on `FordoItem` probably serves as the item's display label, since the existing history assertion expects "Dragon fruit" there. I keep that field and the rest of the mapping as they are, and change only the source.

The edge cases stay the same, just moved to the name: an empty query matches every product, and a null `name` throws. Marking each match in stock, and purchased when the store has a pending item, is untouched. I also update the Javadoc to say "name". A test should open the add-product dialog inside the item's category, type a mid-word, lowercase fragment like "ragon f", and check that the first result's `brand` is "Dragon fruit".